When a UnionPay payment comes back to the app with "result_data" in the returned intent, the success handling reports store 0 and not the store that was actually paying. The result should be tied to the right store so its follow-up, such as refreshing the bond state, works.

In the activity-result handler, storeId is already known. It is passed to sdkPaySucc when the returned intent has no "result_data". When the extra is present, the handler calls activityBackSucc(data). That method parses the JSON result and then calls sdkPaySucc(0) on both branches of its ret check, so the real store is lost. The simplest fix is to have activityBackSucc take the storeId as a parameter and forward it in both branches. Stashing it in a field would be fragile if payments overlap. I'm keeping the ret logic and the JSONException handling unchanged. Other callers of activityBackSucc, if any, probably need updating for the new signature, and I still need to check for them.

A test should drive a UnionPay payment that returns "result_data" for a non-zero store. It should check that the app then asks for that store's bond state rather than store 0's.